The "mine" fragment crashes when a server reply to an identity switch or avatar upload arrives after the user has left the screen, because the callback still uses the activity. A late reply should be ignored quietly instead of crashing the app.

Both OkHttp `onResponse` callbacks run on a worker thread. When `hasError` returns "false", they use `getActivity()` directly. The identity callback passes it to `Userinfo.saveidentity`, builds an Intent from it and calls `finish()` on it. The avatar callback calls `runOnUiThread` on it and hands `bitmap` to the image loader. If the fragment is detached before the reply arrives, `getActivity()` is null and these calls throw. The avatar path can also get a null `bitmap`, probably when the view has gone.

I am folding the extra conditions into the existing success check rather than restructuring the callbacks. This keeps the shape the sibling fragments use for the same fix. The body is still read and checked first. After a detach, the identity is no longer saved locally even if the server accepted the change. A test should deliver a successful reply to a detached fragment, and to one with a null `bitmap`, and expect no crash and no navigation.